The race tests read car state through reflection by field name. In a race, the car fields carry names that do not match what they hold. "score" holds the player's remaining time, "hits" holds the finish time, "damage" holds laps completed, and "bonus" holds race rank. The tests, and the game code around them, read as if they are about combat. That makes the race rules hard to follow and easy to get wrong.

The fields should carry names that say what they mean in a race. The tests should check the same behaviour under those names.

RaceTest reads the player's countdown as Phone.num(player, "score") and the race length as "hits". It reads laps done, for the player and for each type-1 rival's body, as "damage". The assertions make the meaning plain. The countdown starts above 0 and at most at timeAllowance, and it ends at 0 when gameState reaches 6. The finish time equals the allowance within 83. The lap count is 0 for the player and 1 for a rival. So I am renaming these fields on RaceCar to timeLeft, finishTime and lapsDone. The same pass renames "bonus" to raceRank, "aiTarget" to nextSplitTime and "streak" to lapQuarters. The tests look fields up by string, so the compiler will not catch them. Every string lookup has to move at the same time as the field, or the test fails at run time on a missing field.

That means updating RaceTest, RaceRulesTest (the progress helper, the rank loop and the countdown test), ChampionshipTest, and the uses in FixedMath's results code. The behaviour must not change. The tests should still assert the same values under the new names: 0 time left at the end, the finish time within 83 of the allowance, and 0 versus 1 laps. A leftover old name anywhere will show up as a reflection failure, so I still need to grep for each of the old strings.